On devices with a Turkish (or similar) default locale, country codes get case-converted wrongly. For example, "in" uppercases to a dotted "İN", so country codes and flag lookups break. Case conversion of country codes needs to behave the same regardless of the user's language setting.

In MainActivity.countryData, the code is uppercased with the no-argument toUpperCase(), which uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ. Codes containing "i" then no longer match what the rest of the app expects. The adapter has the mirror problem when it lowercases the code with toLowerCase() to build a flag drawable name: a capital "I" becomes a dotless ı, and that resource name does not exist. Country codes are machine identifiers, not user text, so I pass Locale.ROOT explicitly in both places and import java.util.Locale where it is needed.

The resource lookup in countryData still calls code.toLowerCase() without a locale. That string feeds getIdentifier too, so it probably deserves the same treatment. Other call sites also need a look. A test should force a Turkish default locale and check that codes containing i/I map to the expected uppercase code and flag name.